Java code in the favorites screen needs to refresh the favorites list whenever contacts change, but the refresh is only available as a Kotlin suspend extension that Java cannot launch directly. Java should be able to start that refresh as a coroutine.

Today updateFavorites is an internal suspend extension on FavoriteFragment. It switches to Main for its view work, but Java callers have no object they can pass to a coroutine launcher, so a contacts-change listener on the Java side cannot start it. Sibling files need the same bridge for initFavorites, initContacts, findNumber, loadQuickResponses and saveResponse. I follow the pattern used there: a small class that implements suspend (CoroutineScope) -> Unit, keeps the fragment, and calls fragment.updateFavorites() from invoke. Java can then construct it and hand it to launch as the block.

The Java call sites pass a continuation argument, null here and last, so the constructor takes a nullable Continuation and ignores it. The alternative is a Java-friendly wrapper that returns a Job, but that would need a different shape at every call site. A test should check that invoking the block runs updateFavorites exactly once for the given fragment, and that construction with a null continuation succeeds.